The appearance settings screen builds its segmented controls from each option enum's ENTRIES. These include subtitle type, filter type, audio type, error type, status type, quality type, view mode and sort type. The local variables holding those entries are declared with an unclear type, em.e_2. The enums themselves are moving to Kotlin's standard EnumEntries type, so these declarations no longer match and make the screen hard to read and maintain. The screen should use the standard enum-entries type throughout and show exactly the same options, labels and order as before.

Each section of the appearance settings content works the same way. It reads SomeEnum.ENTRIES into a local typed em.e_2 and sizes an ArrayList with em.n_2.d(entries, 10). It then iterates the entries as an Iterable of that enum type and adds either a string resource from labelRes or a plain label, which is what FilterType uses. That list, a selected index and a callback then go to ComposeScreensKt.SegmentedControl. The declared type is the only thing tying these locals to a particular collection abstraction, and its name says nothing about what it is.

The root cause is a project-wide move of enum-entries references to kotlin.enums.EnumEntries. Enums such as TopTab now import that type directly. The same kind of declaration in another place, now typed kotlin.enums.EnumEntries, holds SortOption.j0, and the lm.EnumEntries imports are being replaced as well. If the ENTRIES fields on SubtitleType, FilterType and the rest are now typed as kotlin.enums.EnumEntries, which seems probable, then the em.e_2 locals either fail to type-check or depend on an alias I would rather not keep. Either way the declarations need to follow the enums.

I could drop the explicit type, add casts at each site, or keep em.e_2 and make it stand for EnumEntries. Casting adds noise and hides real mismatches. Keeping the unclear alias goes against the reason for the move. Writing kotlin.enums.EnumEntries fully qualified at each of the eight locals keeps the declarations explicit, matches what AppContentLambda and BrowseComposables now do, and avoids adding an import that might clash with other names in this file. It changes only the declared type, so the loops, the composerImpl.V group keys, the SegmentedControl calls and the SpacedDivider calls stay exactly as they are.

The main point to check is the helper em.n_2.d, which still receives the entries to size the list. Its parameter is probably an Iterable or Collection, and EnumEntries is a List, so it should accept the new type, but I still need to confirm its signature. The iteration casts to Iterable of the concrete enum should keep working because EnumEntries is a list of that enum. Order matters: the selected index passed to SegmentedControl is presumably derived from enum position, so the entries must still come in declaration order. Swapping the static type should not affect that, since the same ENTRIES object is used.

Other files need the same adjustment. These include the enums that import EnumEntries, the language-filtering lambda that calls AppLanguage.getEntries and skips SYSTEM, and the sort section in the browse composables. I also need to search for any remaining em.e_2 or lm.b_2 uses and any other ENTRIES reads in this file beyond the eight sections, so the old types do not linger and break the build elsewhere.

For tests, the key point is that behaviour does not change. A test should render each appearance section and check that the option list matches the enum's entries in count, order and label. That means labelRes-based strings for most enums and the raw label for FilterType. Picking an option should still report the right enum value. A compile check across the module is the other half, since the change is mostly about types lining up.